In AdsTools.getAllAdsPositions, when setting the auto-promotion display or close limit fails, the error log names the similar-app setters (setMaxDisplaysSimilarApp, setMaxClosedSimilarApp). Anyone debugging is sent to the wrong setting. The messages should name the auto-promotion setters that actually failed.

In getAllAdsPositions, each parsed limit is passed to an AdsToolsValues setter inside its own try/catch, and each catch logs a message that is meant to name that setter. The blocks for maxDisplaysAutoPromotion and maxClosedAutoPromotion call setMaxDisplaysAutoPromotion and setMaxClosedAutoPromotion. Their catch messages still say setMaxDisplaysSimilarApp and setMaxClosedSimilarApp, probably because the blocks were copied from the similar-app ones above them. So a failure in an auto-promotion setter looks, in the log, like a failure in the similar-app settings.

The fix is to change just the text of those two messages so each names the setter in its own try. The TypesVar.isInt guards, the setter calls and the log level stay the same. I'll also check the other catch blocks in this method for the same copied wording. No test covers log text, and none is needed. Reading the two catch messages next to their setter calls is enough to confirm each one matches.